The job tests that drive the app through Robolectric poll for a condition with `UserSteps.waitFor` and then carry on, but they never check what the poll returned. When an expected screen, dialog or server state never appears, the test keeps going. It then fails later on a confusing null or with a mismatched assertion, or it passes even though the step never happened. Every wait in these tests should fail right away and visibly at the step that did not happen. That way a broken flow points straight to its cause, and a silent timeout cannot let a test pass.

Across the job tests, a step usually follows the same pattern. The test clicks a button, then calls `waitFor` with a lambda such as `profile.findViewById(...) != null`, `dialogTexts().contains("Wrong account password")` or `profile::isFinishing`, and then goes on to the next `type` or `answer`. The engineer who changed these tests probably has `waitFor` return a boolean that says whether the condition came true before giving up. If so, every call site throws that result away. A timeout then looks exactly like success to the caller, and that is the problem.

This matters differently at each site. After a wait for a view to exist, the next `type(profile, R.id..., ...)` probably dereferences a null and throws far from the real cause. After a wait for a dialog text, `answer("OK")` may tap nothing, or tap the wrong dialog. Some waits sit at the very end of a flow, for example the check in the sign-up helper that the current profile has a positive cust id and `hasAccount(..., "ACME")`, or the check that the default payment's display string is "ACME". For those, ignoring the result means the test can pass without checking anything. The ordering waits matter too, such as the one that waits for `FOPListFragment` to be back in `fop_fragment_frame` before `assertEquals("", dialogTexts())`. If that wait is skipped, the later assertion runs against the wrong screen.

The plan is to wrap each `waitFor(...)` in `assertTrue(...)` and to add the static import of `org.junit.Assert.assertTrue` where a file lacks it. In this file that means the company-account tests, the `payments()` helper and the cost-center edit flow. The same change goes into the access-a-ride, charge account and both profile job test classes. Only some of those already import `assertTrue`, so each file needs a check. Another option is to make `waitFor` throw on timeout. That would touch every caller implicitly, and it would also break any place that waits on purpose for something that should not happen. With an explicit `assertTrue`, each site states its intent, and the boolean return stays usable for those cases. A third option is to check the result inside each lambda's caller with a custom message, but that adds noise for little gain, because the failing line number already names the step.

There are edge cases to look at. Some lambdas can throw on their own if the view is missing, such as `fop.findViewById(R.id.add_account_validate_password_btn).isShown()`. Whether `waitFor` swallows exceptions and keeps polling or lets them escape still needs a look. Either way, the assertion does not make things worse. Waits on `profile::isFinishing` are followed by `AppHost.closed`, which now runs only after a confirmed finish. A few places deliberately wait a fixed time with `AppHost.run(3000)` and then `assertFalse(profile.isFinishing())`. Those are negative checks, not polls, and they stay as they are.

I also need to confirm that every `waitFor` call in the changed files actually returns a value. Any overload that returns void would not compile inside `assertTrue`, so the compiler flags it if one exists. Other test classes that call `waitFor` and are not part of this set may need the same treatment later.

For verification, the existing flows should keep passing unchanged. The added strictness shows up only when a condition never holds. A quick sanity check is to break one expected string temporarily, for example "Cost center is invalid". The test should then fail at that exact `assertTrue` instead of at a later `answer` or `assertEquals`.